The Contacts and Report Finishing test classes each carry their own private copy of a helper that walks a view tree to find the first visible text view whose text meets a condition. The shared test runner's text lookup only matches exact text, so those tests can't use it for "contains" or "starts with" checks. Those tests should use the shared lookup for both exact and condition-based matches, so the duplicate walkers go away.

Today ContactsTest has a private static find(View, Predicate<String>). It skips any view that isn't VISIBLE, returns the root if it is a TextView whose text passes the predicate, and otherwise recurses depth-first through ViewGroup children. ReportFinishingTest has the identical method. AppRunner already has findText(View, String) with the same walk, but it hard-codes String.equals. So two classes copy the traversal only because the shared version can't take a condition, and any fix to the walk would have to be made three times.

Rather than add a second, differently named shared helper, I'll give AppRunner a findText overload that takes a Predicate<String> and holds the traversal. The String version then just calls it with text::equals, so there is one walk. Exact-match callers in ReportFinishingTest that wrote "Radon Test"::equals can go back to passing the plain string. In ContactsTest the history check becomes findText(h, s -> s.contains("5 Cedar Lane")), along with its "9 Willow Bend" companion.

A lambda argument picks the Predicate overload and a string literal picks the String one, so there is no ambiguity. The behaviour must stay the same: hidden subtrees are still skipped, and the first depth-first match still wins. Otherwise the tap on the Cedar Lane row could land on a different view. ContactsTest's now-unused ViewGroup and Predicate imports go. It needs a static import of findText if it doesn't already have one, which I still need to check. The existing history test, which waits for the row and then taps it to reach OrderFormFragment, already exercises the predicate path end to end.